Criteria built across the log-source configuration code pass the comparison operator as a bare literal 0. The resulting queries and deletes are correct, but a reader cannot see that the comparison is equality without knowing the query library's internal numbering. That slows down review of code that deletes rows, for example when a device changes category. We want every such equality comparison to state its intent in the source, using the library's own named operator, in this handler and the related utility classes. No query or delete should change its behaviour.

In this handler, every Criteria is built with the three-argument constructor, a column, a value and the literal 0. When a device changes category, the deletes on IBMDeviceConfigurations and ELAConfiguredLogFormats match on DEVICE_ID and FORMAT_ID this way. The same holds for the lookup of another host on the same NODE_INFO_ID with a given HostDetails TYPE, and for the FORMAT_ID plus DEVICE_ID criteria further down. All of them mean equality. The 0 is the query library's code for equality, but nothing in this file says so. Two of the sites feed ITSFDBUtil.deleteExistingRows, so a reviewer who reads the operator wrongly could misjudge which rows get deleted.

The cause is just the magic number. The library already names its operators in com.adventnet.ds.query.QueryConstants, and EQUAL is the constant for equality. Using it leaves the compiled comparison as it is and makes the intent visible. I considered two other options. One is a local constant or a helper such as an "equals criteria" factory in this class. That would hide the library's own vocabulary and would have to be copied into every utility class that builds criteria. The other is to leave the literal and add comments, which goes out of date. Importing QueryConstants and naming EQUAL at each call site is the smallest change and reads the same everywhere.

The main risk is changing behaviour by accident. I need to make sure every literal I replace really is the operator argument and not the value argument; in these calls the value is deviceId, a format id, a NODE_INFO_ID or a category string. I also need to replace only zeros that mean equality. If any site somewhere used another numeric operator, it needs the matching named constant, not EQUAL. The branching in the host lookup stays as it is. Hypervisor and the non-syslog else branch still add an exact TYPE match, and syslog categories still go through the syslog criteria. I am only changing how the operator is written, not the and/or structure. The comments describing those rules stay valid.

The same pattern appears in DeviceUtil, including getDeviceID's NAME/IPADDRESS/FQDN OR chain and its category filters. It also appears in LogSourceConfigUtil, in its platform, FIM-count, node-info and HostGroupMapping update criteria, and in LogStoreUtil's format and device lookups. Each of those files needs the QueryConstants import and the same substitution so the codebase stays consistent. Other callers probably use the literal too, and I should search the project for Criteria constructors ending in ", 0)" to catch them.

Since this is meant to change no behaviour, a test should pin down that the generated criteria are identical before and after. For a representative site, such as the ELAConfiguredLogFormats delete on category change, I would build the criteria and check that its rendered SQL or comparator equals what the old form produced. A small assertion that QueryConstants.EQUAL equals 0 also documents the equivalence. After that, the existing tests for category change and device lookup should pass unchanged.